The offline download code works, but it is hard to read. The download manager spells out full package paths for the Media3 download and format types. This happens in many places, even where the short name is already used nearby. One local variable has a meaningless numbered name. Nearby helper classes also carry redundant modifiers, needless casts and returns, unused imports, and loop variables named after the method they call. I want this code cleaned up to idiomatic Kotlin with no change in behaviour, so it is easier to review and maintain.

The download manager mixes two spellings of the same type. The listener overrides, the state mapping in toDownload and the check on currentDownloads all write androidx.media3.exoplayer.offline.Download in full. Yet the STATE_STOPPED branch already uses Download.STOP_REASON_NONE unqualified, so the short name evidently resolves in this file. The same happens with androidx.media3.common.Format in the acquireLicense parameter and in the local initData inside the track walk. The long names add noise and make each `when` branch hard to scan. Nothing here is a bug. The cost is readability and inconsistency.

I plan to use the short names everywhere. Download is already usable, because the existing STOP_REASON_NONE reference compiles. Format needs to resolve as well, and I still need to check whether the file imports androidx.media3.common.Format. If it does not, I add that import. I also need to confirm that no other type named Download or Format is imported into this file, because a clash would silently change which class a name means. The type that matters is the Media3 one, and OGDownload is a separate name, so I expect no conflict. The DownloadManager parameter type in the listener keeps its qualified form. That is the simplest choice, since a short name could be confused with infra.downloadManager and the surrounding class.

In the failure path of preparation, the local `existing5` holds the metaStore entry that gets marked pending. The name says nothing about its role. I will rename it `failedEntry`. The logic stays as it is: read the entry, copy it with pending = true if it exists, then read it again to notify listeners.

The helpers that change with this get the same treatment. DownloadProgressPollCoroutine has a redundant internal constructor, a public modifier on the invoke function, an explicit Unit return type, and a trailing `return Unit`. It also uses an extra `destination` alias for the same list and iterates over Any? with a cast to Download. I will type the iterator as Iterator<Download> and add to `active` directly. DrmFormatUtil loses its count temporaries and the `null as Format?` cast, and uses index syntax on the TrackGroupArray. PrepareCallback drops `public override`. Two files lose an unneeded kotlin.Lazy import. DownloadEventRelay renames its loop variables from onStateChanged and onFailed to `listener`. The old names read like callbacks, not listener objects.

There are a few edge cases where behaviour must not move. The poll loop must still collect only STATE_DOWNLOADING entries. It must still clear syncJob only on a normal exit. findDrmFormat must still return the first format with drmInitData, walking periods, then renderers, then groups, then formats in the same order. The state mapping keeps every branch: a STOPPED download with a non-zero stop reason is still PAUSED, a STOPPED download with stop reason zero is QUEUED, RESTARTING maps to DOWNLOADING, and unknown states fall back to QUEUED. Typing the iterator only compiles if currentDownloads is a list of Download. That is how the manager code already treats it.

Since this is a pure refactor, the existing tests are the main check and should pass unchanged. If coverage is thin, a useful test pins the mapping in toDownload for each Media3 state, including the stopped and paused split. Another test should show that a preparation failure leaves the metaStore entry with pending set, so the variable rename cannot quietly break that path.